The shared click handler no longer builds against the current contact, navigation and tracking APIs. The broadcast contacts list now holds contact items, and selectable contacts are exposed through the viewable interface with accessors rather than public fields. The product popup's navigator and the order screen's tracker have renamed their methods. The handler needs to compile again and keep doing the same things. Tapping a chip deselects that contact and reports its removal. "Learn more" hands its action to the navigator. "Order now" is tracked with the button's label.

The handler switches on a type code and casts its owner and payload for each case. In case 0 it casts the payload to the concrete Contact class. It walks the adapter's items as ContactViewable, checks each one against Contact, compares the public id fields and clears the public selected field. The adapter's items are now declared as ContactItem. Selectable entries are reached through the ContactViewable interface, which offers getId() and setSelectedValue() and no field access. So the import, the payload cast, the loop variable type, the instanceof check and the field accesses all need updating together. I cast the payload to ContactViewable too, since that is what the listener's onContactRemoved is handed and what the id comparison needs. I keep Objects.equals for the id check so a null id on either side does not throw.

The other two edits are pure renames in APIs this handler calls. The popup's navigator now exposes track() where it had navigate(), with the same arguments: the button's action and null. The order tracker's trackOrderNow becomes trackBuyNowClick, still fed the orderNow button's text. I am not touching the casts or the order of operations in those cases. Neighbouring code is moving to new packages and names in the same sweep, so I should check whether any other case in this handler uses a renamed type.

Tests should check three things. Clicking a chip deselects each adapter item whose getId() equals the payload's, and onContactRemoved gets the payload contact. The learn-more tap calls navigator.track with the button's action and a null second argument. The order-now tap calls trackBuyNowClick with the button's current label.